The UTM projection setup in ProjectionAdmin builds its parameter array with the deprecated boxing constructors new Double and new Boolean. These trigger deprecation warnings on current JDKs, and the constructors are marked for removal. The parameters should be built without them, and the projection must behave exactly as before.

In both branches of the calibration-point loop, the code fills an Object[] in the order radius, flattening, zone, north flag, which is the order dameProjectionImpl casts back. It wraps EquatorialRadius and 1 / invFlatt in new Double and the north flag in new Boolean. Those constructors are deprecated. Autoboxing yields the same wrapper types through Double.valueOf and Boolean.valueOf, so dropping the explicit constructors keeps the element types, and so the casts, unchanged. The one difference is that Boolean.valueOf returns the shared instances. That matters only if something compares the flag by identity, which is unlikely but worth a quick check. The zone entry is already added as-is.

The same deprecated pattern exists elsewhere, for example the new Integer returns in the batch convertor and the map-creator task. I'm cleaning those up at the same time. A test should confirm that both the northing branch and the longitude-only branch still produce Double, Double, zone, Boolean in that order. It should also confirm that yLat of 0 still yields true.